When two pads are hit from different threads almost at once, their hits can reach the recorder out of time order: the later hit is queued before the earlier one. When that happens, stopping the recording can leave it unfinished, and the app never offers to save the take. Recording should finish and reach that offer no matter what order the hits arrive in, because fast two-finger playing is normal use and a take that never completes is lost. A regression test should reproduce the out-of-order case.

The recorder runs on its own thread. Once started, it collects hit events that carry timestamps, and on stop it renders them and then calls the callback that offers the result to the user. The rendering code probably assumes each queued event is no earlier than the one before it. It may compute an offset or gap from the previous event, or wait until a running position reaches the next timestamp. An event stamped before its predecessor would then give a negative gap, or a target the position has already passed, and the thread never reaches the end. I still need to confirm exactly where it stalls. Insertion order across threads is not the same as time order, so the recorder cannot rely on it.

I would rather have the recorder order events by timestamp, or tolerate a backwards step, than try to serialise the callers. Pad hits come from several threads, and forcing them through one lock to keep the queue ordered would only narrow the race, not close it. The recorder should handle equal timestamps, hits just before the start time, and a later-queued event that is earlier than everything already rendered, without producing negative durations.

The test builds its own recorder with the app's record directory, the wait-panel callbacks and the preset config, so it can pass a callback that sets a flag. It loads every sample from the player, waits until the recorder thread is WAITING, as the app does, and then starts recording. It queues a hit at now + 1 before a hit at now, stops, advances the clock by 10 ms, and waits for the flag. The final onDestroy and join also check that the thread actually exits. The flag firing is the one property the test pins down, and it uses the current recorder event constructor as is.